Three screens send pictures: the new post, the love story and the album. Today they do not share one implementation. The post screen has its own picture grid, picker handling and upload chain. The love story and album screens use a separate helper, and each repeats the same back and publish click handling and result forwarding. A fix to picking, removing or uploading pictures has to be made in more than one place. All three should behave the same, with nothing lost: at most nine pictures, and a tap on a picture takes it out.

Right now AddAlbumActivity extends MichatBaseActivity and keeps its own gridview, ivTopback and tvRight fields, plus a PictureGrid helper. Its onViewClicked closes on the back button. On the right button it calls pictureGrid.publish with a lambda that ends in UserService().addPhotos. It also forwards onActivityResult to the helper and overrides hasTitleBar to return false. AddLoveStoryActivity does the same with HomeService().addTrends. AddTrendsActivity carries the full grid, picker, adapter and upload logic inline. That is the same behaviour written twice in two different shapes.

The helper passes the send step in as a lambda. I prefer an abstract base activity that owns the grid, the picture list, the adapter, picker results, the back and publish clicks, and hasTitleBar. Each screen then supplies only its layout, its titles and a send(pictures, callback) override. The album's override is just new UserService().addPhotos(pictures, callback). This removes the duplicated onViewClicked and onActivityResult bodies and the shared view fields. Each subclass only has to call super.initView() before setting its own title and right-button text, so the adapter and click listener still get installed. PictureGrid probably has no users left afterwards. Before removing it I still need to check for other callers.

Some things need a look. The gridview, ivTopback and tvRight fields move into the parent, so whatever binds views and wires onViewClicked must still reach inherited fields and the inherited method. Tests should pin down several behaviours. Publishing from the album uploads the pictures one after another and then calls addPhotos with a JSON list of the uploaded addresses. Picking never goes past nine pictures. Tapping a picture removes it. Back closes the screen. The album still shows "添加照片" and "上传".